The reward ad dialog and its listener interface use odd numbered method names. Callers open the dialog with show3(), and the reward listener reports failures through onError2(). These names say nothing about what the methods do, they read like leftovers, and they confuse anyone wiring up or reading the reward flow. I want plain names: the dialog should be opened with show(), and the failure callback should be onError(). Behaviour must not change. The class comments that mention the old names need to match as well.

The dialog is a FrameLayout that adds itself to the Activity's decor view in show3(). It also implements BusinessRewardAd.RewardAdListener, so it receives onRewarded, onError2 and onClosed. BusinessRewardAd calls listener.onError2() after destroy() releases the helper and the NativeAd. In the dialog, onError2 hides the progress bar and posts a toast on the view's message queue. Nothing in either method depends on the numeric suffix. The names are unclear, and that is the whole problem.

I'm doing a straight rename: show3 becomes show, and onError2 becomes onError. I'm not adding new methods alongside the old ones or keeping deprecated aliases. RewardAdListener is a small interface, and an alias there would force every implementer to handle two callbacks. Because the dialog extends FrameLayout, I need to make sure no View method is named show() that could clash; I believe there isn't one. The interface method and BusinessRewardAd's call site have to change together with the dialog's override, or the build breaks. The comments also need updating: the class Javadoc, the note about the main panel staying GONE, and the note about which callbacks return to the listener.

Every caller of show3() and every other implementer of RewardAdListener probably needs the same update, and I still have to search the project for them. The compiler will flag most of these, but reflective or string-based references would not be caught. For tests, the useful checks are that a failed ad load still calls onError on the listener after destroy(), and that show() still attaches the dialog to the decor view and runs the animations as before.